DownloadManager carries dead statements whose results are thrown away. Examples are repeated file.length() and store.getStamp(path) calls in the status check, getter calls and toString() calls in onFailure, a redundant cast in getTitle, a temporary variable in onStart, and an over-parenthesised progress formula. This noise hides what the code does. It should be tidied while keeping behaviour identical.

The status check returns 3 when the file exists but its length or stored stamp differs. Before returning, it calls file.length() and store.getStamp(path) again and throws both results away. In onFailure, response.getAbsolutePath(), getRequestURI().getPath(), toString() on every header, error.toString() and error.getLocalizedMessage() are all computed and dropped. Only error.printStackTrace() and the listener handling that follows do real work. The getTitle cast on infos.get(path) is probably unneeded because infos looks typed, though I should confirm its generic declaration. The progress expression multiplies by 1.0f and casts both operands. Casting transferred alone already forces float division, so I'll write it as (float) transferred / total * 100.0f. Evaluation order and the total > 0 guard stay as they are, so the -1 and 25.0 examples in the comment still hold. onStart can assign System.currentTimeMillis() straight to lastUpdate.

One subtle point: the discarded calls in onFailure could throw if response or the request URI were null. Dropping them changes only that possible exception, not any normal-path result. The same cleanup applies in other files: an unused origValues array in TouchImageView and an unused NetworkRequest.Builder plus its import in App. A test should confirm that the status codes 2 and 3 are unchanged, that progress for 512 of 2048 is 25.0, and that onFailure still reaches its listeners.